Several test classes each carry their own private copy of the same UI-tree helpers. GuideScreenTest, AnaActivityTest and ScreensTest each have one for finding the first bitmap under a node. PairingTest and AnaActivityTest each have their own code for reading a QR bitmap with zxing. PairingTest has its own way to find and press a button inside a dialog, and AnaActivityTest has its own recursive directory copy. The copies have already drifted apart in small ways. These helpers should live in the shared UI test driver so that every test uses one behaviour and the test classes stay short.

Right now GuideScreenTest has a private static bitmap(LayoutNode) that looks at the node's ImageElement. It accepts the image only if it is a Bitmap, and otherwise walks the children depth-first until it finds one. AnaActivityTest has the same method word for word. ScreensTest's image() differs: it casts whatever the first ImageElement holds to Bitmap, so a non-Bitmap image would throw instead of being skipped. The guide logo test relies on getting null for Spor 1, whose logo answers 404 and whose cell keeps the initial. So the shared version should follow the instanceof-checking form, since it returns null quietly when there is no picture.

I plan to add static helpers to UiDriver, which is already used by every test. They are bitmap(LayoutNode), qr(Bitmap), copy(File, File), and find and within for locating a labelled button near an anchor, plus a press that takes a node. UiDriver will need the Bitmap, zxing, Path, StandardCopyOption and Stream imports that the test classes lose. A shared base test class is the other option, but these tests don't share a base, and UiDriver already holds the tree-navigation helpers, so it is the natural home.

In this file the change is only deleting the private method and calling UiDriver.bitmap at the four places it is used. Nothing about the assertions changes. The existing tests are the check: the guide logo is still 3 pixels wide and red, the missing logo still gives null, the QR codes still decode to the same URLs, and the pairing dialog's "TV'ye gönder" button is still found and pressed.